After I reply to a comment in the article comment screen, every comment I post afterwards still carries the "@nickname" prefix of the person I replied to. That happens until I tap another comment. A reply should target one person only. Once it is sent successfully, later comments should be posted as plain comments.

Tapping a comment that isn't mine sets itemName to the author's nickname and sets the hint to "回复：@" plus that nickname. The comment there even says itemName stays set after sending. On a successful send, the success branch refreshes with requestArticleCommentSearch(true), clears the hint and hides the keyboard. It never resets itemName. So the next comment, probably built with itemName when it is non-null, still gets the old @ prefix. Meanwhile the empty hint tells the user they are no longer replying. The UI and the data disagree.

I'll set itemName to null in that same success branch, next to the hint reset, so both reset together. On failure nothing changes, and the reply target stays for a retry. I'll also update the comment so it describes the new lifetime. A test should send a reply, then a plain comment, and check that the second carries no @ prefix. It should also check that a failed reply keeps its prefix.